The reminder paging test stops once it has checked the end-of-list toast. It never covers deleting a reminder and returning to the list. We want the test to open the oldest reminder and delete it from the details form. On return, the list should show one row fewer, with the next-oldest reminder at the bottom. That way a stale list after a delete gets caught.

Today the paging test loads five rows and drags to get the "已经结束了哦" toast. It then pulls down and expects four rows back on page 1. Nothing exercises what the list does when a child screen finishes. The harness is the reason: `opened` builds the child while the list stays resumed, and `back` only hands over the result before destroying the child. The list never goes through onStop/onRestart, so a refresh that hangs off that lifecycle would never run. So I'm making the helpers drive the real sequence. The opener is paused and stopped when the child starts. On return, the child is destroyed, and the opener is restarted, gets its result and resumes. `openList` and `openForm` now have to register their controllers, so `openForm` stops being static.

In the test I tap row 4, the oldest, and click `tv_delete_tixing`. After going back I wait for four rows and check that row 3's title is "提醒2". A shared `rowTitle` helper replaces the inline TextView casts in the jobs tests as well. The existing pull-down expectation of four rows still holds after the delete.